The comment section's empty state can show the wrong status. When a course has no comments, the placeholder icon and message should always be the layout's normal "no comments" look. But after the status view has been changed for some other case, later empty results keep showing that stale icon and text. Users then see a misleading message where the plain empty state belongs.

In `CommentLayout`, the response handler shows `mLlNoComment` and hides `mLlContent` when `response.getData()` is null or `evaluateList` is empty. It never touches `mIvStatus` or `mTvStatus`. Those two views are probably changed somewhere else, for example on a failed or special-status load, which gives them a different background or text. Nothing puts them back, so the view keeps whatever was set last. That is a problem because the layout is reused. I want the empty branch to restore the look defined in the layout XML. Hard-coding a drawable resource and a string would copy the XML and could drift from it. So I read the background and text right after `ButterKnife.bind` in `init()`, when they still hold their inflated values, and keep them in fields.

In the empty branch I reapply both. For the background I use `ViewCompat.setBackground`, because `View.setBackground` needs a newer API than the support library targets. If the XML has no background, the saved value is null and restoring null just clears it, which is correct. The content branch is left alone. A test should move the status views into a non-default state, then send an empty `evaluateList` and a null data response. In both cases it should check that the icon background and text match the inflated defaults.